In the thumbnail-deselection loop of CameraFragment, the child frame layout sits in a variable called just "temp", which says nothing about what it holds. The thumbnail-stripe code should be easy to read at a glance, like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

unSelectedPreviousThumbnailImage walks every child of linearLayoutThumbnailsStripe and casts each one to a FrameLayout. It finds the CameraImageThumbnails view with id cameraImageThumbnail inside it, and on the first thumbnail that reports isSelected() it clears the selection and breaks out of the loop. The only problem is the name of the child variable, "temp", which hides the fact that it is the frame wrapping a thumbnail. I'm renaming it to frameLayoutThumbnail. That matches the same kind of cleanup elsewhere: Tab1–Tab3 in HistoryFragment, and the misleading "extras" parameter and "m" in GcmIntentService.

I'm not changing the casts or restructuring the loop, because the goal is purely readability. The variable is local to the loop body, so both of its uses in the loop body change together and nothing else references it. No test is needed beyond the existing behaviour: selecting a new thumbnail still deselects exactly the first selected one.